The settings panel no longer builds after the shared UI, networking and image-cache classes it depends on were renamed. It still declares and creates its close, account, change-server, feedback-close and submit buttons with the old button widget type. It reads protocol labels from a table that has been renamed. It checks a weather setting under its former name, and it frees its images through cache methods that no longer exist. The panel should compile against the current APIs and behave as before, with the same buttons, bind and feedback requests, and cleanup of its image groups.

Right now the settings panel holds its clickable controls as PhotoFrame fields: closeButton, accountButton, changeServerButton, feedbackCloseButton and submitButton. It builds each one in its layout code with setImage, setPressedImage and setClickListener, plus setText on the labelled ones. Its network helpers prefix the log label of each request with NetRequest.protocolNames.get(...). That happens for the bind-status request 2606 and for the two feedback/bind senders that use pcId. The weather checkbox is only built when CityScene.weatherMode is above zero. The static release() method calls releaseTextures and releaseImages on the image cache for getFlagValue() and its negation, then clears the singleton.

The cause is a project-wide rename that other screens have already been moved onto. GiftMenu, CrossServerMenu and MailDialog now declare Button2 where they had PhotoFrame, and ButtonListener where they had PhotoList. They build these with the same setter calls, so the setter surface Button2 offers probably matches what this panel uses. The network class keeps the name NetRequest, but its label table is now lastMessages. The weather field on CityScene is now weatherEffectLevel. The image cache exposes a single releaseGroup in place of the separate texture and image release calls.

I'll do a straight mechanical port. The field types and constructors become Button2, and the label lookups go to lastMessages with the same keys: (short) 2606 and pcId. The weather check keeps the same "greater than zero" test on the renamed field. I'm not tempted to add a compatibility alias for PhotoFrame or protocolNames. The other menus are moving fully to the new names, and a shim would keep two spellings alive. The strings passed to NetRequest.send and DebugLog.verboseCall stay the same apart from the lookup source. The button texts, images and listeners do too.

release() needs more thought. Each old pair of texture and image calls for one group maps onto releaseGroup for that group. A one-to-one port gives four calls, two for getFlagValue() and two for its negation. The second call per group is probably redundant, so I need to check whether releaseGroup is idempotent. I'm also making release() an instance method. It only touches the cache and resets the static instance. Any caller that currently writes SettingsPanel.release() statically must be changed to call it on the live panel, and I'll need to find those call sites. I also need to confirm that getFlagValue() resolves correctly from an instance context. The doc comment still says it drops the singleton without calling close(), and that stays true.

Beyond this file, I still need to look at whatever constructs or tears down the settings panel, because of release(). I should also check whether any other code reads the panel's button fields and expects PhotoFrame. They're private, so probably not. The package-visible CheckBox fields are unaffected.

A test should show the panel opens and builds all five buttons with the right images, texts and listeners. The weather checkbox should appear only when the weather level is positive. The bind-status and feedback requests should go out with their request ids and the expected label prefixes. Calling release() on an open panel should free both the positive and negative image groups and leave the singleton null, and reopening afterwards should reload images cleanly.